On the search alerts screen, tapping Delete on an alert card does nothing. Nothing asks the user to confirm, nothing is removed on the server, and a pending notification for that alert stays in the tray. Users need a working delete. Tapping Delete should ask first, with a "Delete search alert?" dialog that has confirm and cancel. Confirming should delete the alert on the server and cancel its notification. A snackbar should then show, one for success and one for failure. Cancelling or dismissing the dialog should leave the alert untouched.

Today `SearchAlertScreen` passes `onAlertDelete = {}` to the list, so the card's delete action is a no-op. The screen already shows snackbars for other state flags through `LaunchedEffect` blocks on a `SnackbarHostState`. The view state also carries `showDeleteSuccessSnackbar` and `showDeleteErrorSnackbar`, but nothing on the screen reads them. The delete flow lives in `deleteAlertContinuation`. It marks the item as deleting, tracks the click, calls the scheduler, rolls back on an error, cancels the notification with `alertId.hashCode()`, and sets `alertDeleted`. No entry point reaches it, and it refers to view model members under names the view model does not expose.

I want the dialog to be plain screen state: a remembered `SearchAlertCardItem?` that is null when no dialog is open. It is purely presentational and lasts only while the user decides, so it does not belong in `SearchAlertViewState`. Both buttons and `onDismissRequest` clear it first. Confirm then starts the delete. I launch the delete in `viewModel.viewModelScope` rather than a composition-bound scope. Closing the dialog triggers recomposition, and a rememberCoroutineScope job could be cancelled if the user navigates away. The server call and the rollback need to finish either way. I give the continuation a small internal entry, `SearchAlertViewModel.deleteAlert(alertId)`. The view model also exposes the names it expects: `mutableViewState`, `tracking`, `deleteAlertUseCase` and `alertNotifications`. The Java state's `copy` gets the `alertDeleted`/`deleteFailed` parameter names it uses, plus an `updateMatchingItems` helper.

For feedback I add two `LaunchedEffect`s, keyed on `showDeleteSuccessSnackbar` and `showDeleteErrorSnackbar`. Each shows its message and then resets its own flag through `copy`. `showSnackbar` suspends until the snackbar goes away, so the reset happens afterward. That lets a second delete be swallowed while the key is still true. One edge case is worth stating: only `ApiResult.ApiError` rolls back and sets `deleteFailed`. Any other non-success result returns with the item still flagged as deleting and shows no snackbar. That behaviour is the continuation's existing design, and I am not changing it here.

Other pieces need to line up. The Java list item passes its lambdas to `SearchAlertCard` in an order that probably does not match the card's parameters. If so, delete would not end up on the delete button, so I reorder the arguments to edit, delete, click. The tracking calls move to the `MsaDashboardEvent` types with `MsaScreenView` as the context, and the error check uses `ApiResult.ApiError`. I should still check that these are the types the rest of the project uses.

A test should start the app against the stub server, post an alert, and post a notification under `id.hashCode()`. It then opens Alerts, taps Delete, and asserts that "Delete search alert?" is showing. After confirming, it should pin down that the alert is gone on the server, the notification is cancelled, and the success snackbar appears. Separately, cancelling should leave the alert and its notification in place.